Wallpaper categories in the gallery sometimes stay empty, or the result is applied to the wrong category, when the download finishes before the pager has laid out its pages. Each category's wallpapers should always land in the page for that category tab, whatever the pager's layout state. Otherwise users see blank or mixed-up galleries.

Today WallPaperDataListener.onResult finds the page by calling getChildAt on the fragment's viewPager with the index of the title in fragment.titles. That depends on every page already being a ViewPager child and on child order matching title order. The fragment sets offscreenPageLimit to the page count so all pages stay alive, but the pages only become children once the pager lays them out. A result that arrives earlier makes getChildAt return null, and the cast to WallPagerListView fails. Child order is also not something I want to rely on.

The adapter, a CustomListViewPagerAdapter built from list and titles, already holds one page per title in titles order in its views. So I'll index that instead of the children. This works before layout, and the offscreen limit is no longer needed for this lookup. The fragment comment that ties the listener to getChildAt has to go, and the listener's doc should say where the page comes from. A null list is still ignored. An unknown title would still give index -1 and fail, which stays as it is.

A test should open the gallery and check that each tab's page ends up with its category's wallpaper URLs, and that a category whose request fails stays empty.